The view model field that holds the bet slip's total stake is named oddsTimestamp. Nothing about that name points to stake. The stake labels, ticket booking and coupon reset all read or write it, so the code is easy to misread. The field should have a name that says what it holds, with no change in behaviour.

In the bonus checkbox listener, both branches format textViewTotalStake from oddsTimestamp. When the box is checked, it uses msg_bonus_balance, and otherwise msg_show_price. The same field backs the stake sent in EventPostData when booking or placing a ticket. The fragment sets it to the sum of single stakes, to comboSystemStake, or to betCount times comboSystemStake for systems. ClearCouponClickListener resets it to 1. The value is plainly the total stake, and the timestamp name misleads anyone reading these paths. I am renaming the view model field to totalStake rather than adding an alias or a wrapper, so that only one name exists.

This is a pure rename. Every reference has to move together: the view model declaration, bookBet, PlaceVoucherTicketContinuation, the other EventPostData built in the view model, the fragment's observer and assignments, and ClearCouponClickListener. The comments that name the field should change too. Because the field is @JvmField, Java callers such as this listener use it directly and need the new name. Behaviour stays the same: the label still shows "null" when the value is null, and the 1L fallbacks remain. A build plus a check that the stake label and the posted totalStake are unchanged is enough.